When a stage's theme is applied, a control that was built without a label style or skin is left bare. A Button2 with no label style shows unstyled text and has no up visual. Controls missing these should pick up the theme's defaults, so every control looks consistent with no per-control setup.

Today the theme's apply step copies only focusedColor and the minimum touch size (minTouchSizeDp times density) onto each control. A Button2 whose labelFactory is null, or whose getUpContent() returns null, stays that way, and a ContentControl with no default skin has nothing to draw. I want the theme to fill these gaps. If a Button2 has no labelFactory, it gets the theme's myFontStyle. If it has no up content, or if a ContentControl has no default skin, it gets a fresh HighlightButton. Every check is a null test, so a style or skin the owner set on purpose is never replaced. Each control gets its own HighlightButton instance, and no skin object is shared between controls.

Other places follow the same idea. The inspectors take their missing font styles from the stage's UI root container. InspectorFolder sets its own HighlightButton skin. ActorSizer.addOrRemove now returns early when the child is null. A test should check that an unset button ends up with the theme font and a HighlightButton, and that preset values are left unchanged.